The backup section of the settings screen is only partly wired up. Users need a full backup that saves their blocked numbers, blocked-call history and settings to a file, encrypted when they enter a password. They also need to restore such a file, plain or encrypted. The settings screen's view model still depends on the older crypto, database and settings-store types, so the new backup writer and restorer cannot be reached from it. Make full backup and restore work from the settings rows, the same way export and import already do, so users can move their data between devices.

Today the settings view model takes a SettingsStore, two CryptoHelper instances, a DatabaseHolder and a BackupCrypto. It builds its settings state by casting the store to SettingsRepositoryImpl and calling settingsFlow(). The initial value is a Settings with false/null fields and a final argument of 2047. The comment calls that value "all-false", but 2047 looks like a defaults mask. If so, readers probably see defaults until the first emission: blocking on, both dev SIM blocks on, language "system", the rest off. The comment needs correcting along with the type change.

The backup work now lives in Kotlin classes. UriDecryptor writes the full backup: numbers, calls, the current settings and metadata. It encrypts the output when a password is non-null and returns the file path. BackupCrypto restores a plain or encrypted file into the repositories and the settings store. The coroutine bodies are Kotlin extension functions on SettingsViewModel. setStringCoroutine, for example, reads settingsRepository and context, so the Java class has to expose members under the names those bodies use.

I plan to retype the fields and constructor parameters to BackupRepository and UriDecryptor. I will keep the existing field names so other references in the class do not churn. Then I add getters with the names the Kotlin side reads: the message flow, the in-progress flags, the password dialog state, the repositories, the UriDecryptor, the data source and the context. Renaming every field would be tidier, but it touches far more code for no behavioural gain. The settings cast moves to SettingsRepository and observeSettings(). It still throws ClassCastException if some other SettingsStore is passed in. The constructor still null-checks only application and settingsRepository.

Some of these getters share one backing state. The status message and pending URI both return messageState. The loading and export flags both return confirmState. The dialog and password-dialog flows both return requestState. I need to check each coroutine body so that the flag it toggles and the flag the UI watches really match. The new public entry point takes a password and launches RunFullBackup, but its name says restore. I need to confirm which row calls it and that the restore row reaches the BackupCrypto path, not the writer. The dependency wiring that builds this view model must also supply the new types. SaveStringCoroutine gives the Kotlin side a launchable wrapper for saving the language.

Edge cases come mostly from the helpers. A null password gives a .json file, and a non-null one gives an encrypted .cbbk file. On restore, a file is decrypted only when its first four bytes match the magic value. A failed decryption surfaces as "Contraseña incorrecta o archivo dañado". Numbers that are already blocked are counted as skipped, not inserted again. Settings are applied only when the backup carries a settings object.

A Robolectric test should work the backup rows the way a user does. It inserts a blocked number such as 600111222, opens Ajustes and taps full backup without a password. It then expects a new message starting with "Backup completo guardado en: " and a file at that path. The same flow with a password should produce an encrypted file. Picking that file through the restore row with the right password should report the already-present number as skipped. A wrong password should show the error message. The restore test should also check that calls and settings come back.